When the daypart landing screen cannot load its configuration feed, because the server is unreachable or the feed cannot be parsed, nothing happens. The user is left looking at an empty screen with no explanation. The screen should tell the user plainly that the feed could not be loaded, so a failure is not mistaken for a hang or for missing content.

In DaypartLandingActivity, the parsing callback has an onParsingError(Throwable e) method, and its body is empty. Whatever goes wrong while fetching or parsing the configuration is thrown away silently. The smallest fitting fix is to show the user a message at that point. A long Toast built from mContext that says "Sorry, Unable to load feed!" is enough. A dialog or a retry view would mean new layout work and would be more than this gap needs. The Throwable is not shown. The user only needs to know that the load failed. Whether the callback runs on the main thread still needs a check, because a Toast has to be shown from a looper thread.

The test should pin down the real failure path. It starts the test feed helper with Feeds.serve(). It then points BaseRssParser.FEED_SERVER at a local port where nothing is listening, so the connection fails. It sets up the activity and waits with Feeds.idleUntil until ShadowToast.getTextOfLatestToast() returns that exact text. Because the load is asynchronous, the test polls for the toast instead of checking it once straight after setup.